When the share-tiny-class-to-group screen is recreated, for example after rotation or after the system kills and restores the process, the screen ends up with duplicate level fragments stacked in the same container. The activity also loses track of the ones it is really showing. After recreation the screen should behave exactly as it did before, with one instance of each level and the right one visible.

Right now initAllFrgment always builds a fresh ShareLevelOneFragment, OuterLevelTwoFragment and OuterLevelThreeFragment and adds them to R.id.fl_frg without tags. On recreation the FragmentManager has already put the old instances back into that container. So we get two copies of each level, and iInnerLevelOneFrg, outerLevelTwoFrg and outerLevelThreeFrg point at the new ones while the restored ones stay attached. The later hide/show calls only touch the new copies, and the restored ones can bleed through. I want to tag each fragment when it is added ("level_one", "level_two", "level_three"). On entry I look up "level_one", and if it exists I reattach the three fields to the restored instances and return early. I could check savedInstanceState instead, but this method doesn't receive it. Looking up the fragment directly is more robust anyway.

The early return also skips the trailing showProperFrg(107, false). That seems right, because the restored fragments should keep their saved hidden/visible state and not be reset to level one. I still need to check that. I only guard on level one and assume the other two were restored with it, since they are always added in the same transaction. Other code that casts these fields or caches state from the fresh instances probably needs a look. A test should recreate the activity (e.g. with ActivityScenario.recreate) and check that the container has exactly three fragments, the fields match the found-by-tag instances, and the level visible before recreation is still the one visible after.